The Robolectric tests for cardless cash, deposit transfers and deposit services each carry their own copy of the same small helpers. These include a lookup that reads a value from a receipt screen by its label, along with digit normalisation and branch-row lookup. They also borrow `await` from whichever package-local bank fixture they happen to sit next to. The copies can drift apart, and every new receipt test has to paste the lookup in again. The shared test base should be the one place tests get these helpers from, so that each test class contains only its scenarios.

In CardlessCashTest today there is a private static `row(TransferCardlessReceipt, String)` helper. It finds the `LinearLayout` with id `receipt_row_container`, walks its children, and for each `ReceiptLabelValue` whose label matches, returns the value as a string. If nothing matches it returns null. The class gets `await` through a static import from `TransferBank`. DepositTransferTest has its own `row` over `TransactionReceipt`, and it probably defines its own `digits` too. DepositServicesTest keeps a private `branchRow` and pulls `await` from `SignedInBank`. These are copies of one idea spread across test packages. The fixture classes for each package are also the only source of `await`, which ties each test to its neighbour fixture for no good reason.

`BankTestBase` already exports `rows` and `tapSheetItem` statically, so it is the natural home. I'll add a `receiptRow` there with the same semantics. It returns the value of the first `ReceiptLabelValue` child whose label equals the given text, and null when none does. It should take any receipt activity, not just `TransferCardlessReceipt`, because the deposit test calls it on `TransactionReceipt`. A base type such as `BaseReceiptActivity` probably fits, but I still need to confirm both receipt classes extend it. I'll move `await`, `digits` and `branchRow` into the base as well. Then every test statically imports from one class. I prefer that to making the test classes extend a helper, since they currently hold a bank fixture rather than inheriting one.

In this class the change is mechanical. The two call sites switch to `receiptRow`: the withdrawal-code lookup, which is then checked against eight digits, and the reference-id comparison. The private `row` goes away, along with its now-unused `LinearLayout` and `ReceiptLabelValue` imports, and `await` comes from `BankTestBase`. The null-on-miss behaviour must stay exactly as it is. `assertNotNull(code)` relies on it to give a clear failure rather than an NPE. DepositTransferTest also calls `.replace("\u200F", "")` on the result, so the helper must return the raw string without stripping marks itself. I should also check that `TransferBank.await` and `SignedInBank.await` have no other callers before removing or leaving them.

No new test is needed. The existing scenarios exercise the helper: the eight-digit withdrawal code and the matching reference id here, and the reference number and target deposit in the transfer tests. If they pass unchanged after the move, the shared lookup behaves like the copies it replaces.